The friend list presenter answers only its first request. When the list is fetched again, for example on refresh, no callback reaches the listener, because the one subscriber was already used up. Every request should deliver its reply, with status filtering unchanged.

The friend list presenter now holds a single `Subscriber` field, built once during construction after the base constructor has run, and hands that same object to every request chain. An RxJava `Subscriber` is done once it completes, errors or is unsubscribed. After the first reply, a later request through that object probably never reaches `onHttpNext`, so the listener stays silent. The other presenters share the same pattern and need the same fix.

I'll move the construction into a private factory method and have each request subscribe with a fresh instance, assigning it back to the `subscriber` field. I keep the field, and its initialiser still builds one instance, because other code, probably the overridden method below, may use it to unsubscribe and expect it to be non-null before any request. Assigning on each call keeps the field pointing at the live subscription. The callback body stays the same: only status 0 reaches the listener. A test should fire the request twice and check that the listener hears both status 0 replies, and that a non-zero status still produces no callback.